Several helpers have misleading names that make them harder to read. In the recommended-apps helper, the list of `OtherApps` entries is called `listTxt`, as if it held text items. The network request classes store Gson `TypeToken` results in variables named `clazz`, although they are `Type` objects. Their error toasts pass a bare `0` as the duration. I'd like names and constants that say what the values are, so the code reads correctly at a glance. The recommended apps, their order and the toasts must not change in any way.

Today `getRecomandData` builds an `ArrayList<OtherApps>` named `listTxt`. It fills it with five entries: voicebirds, cjtong, raokl, mfzwen and huoguo. Each entry gets a drawable id, a localized name and description, a package name and a URL, and the method returns the list. Nothing in it is text-specific, so `listTxt` misleads anyone who reads the method or its callers. It was probably carried over from a text-oriented helper in the same class. I'll call it `listApps`, which matches the element type and what the method returns.

I'm keeping this a pure rename. Building the list another way, with a helper per entry or a static array, would touch every setter call. That makes the change harder to review for no gain in behaviour. The Javadoc says these values must match the exclusion checks in `getSetData2List`, so I'm leaving every package string, URL, id and the entry order exactly as they are. A rename of a local variable can't disturb that matching, as long as I don't edit the literals while I'm in the file.

The same cleanup reaches the network classes, such as `CJTNewsInter`, `CJTOtherInter` and `CJTJxInter`:
- Most `onSuccess` handlers build `new TypeToken<List<...>>(){}.getType()` into a variable named `clazz`, then pass it to `JsonReadArray` or `JsonReadArrayNew`. I'll rename that variable to `type`. Which reader each call site uses stays as it is, because the comments say the two reply formats must not be swapped.
- Every error path calls `MyApplication.cusToast((Activity) mContext, res.emsg, 0)`. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant shows intent without changing the duration. Each of those files needs the `android.widget.Toast` import. The other changed files not listed here still need a look for the same patterns, so the naming ends up consistent.

Since nothing should behave differently, compiling is the main check. A small test on `getRecomandData` with a context is still worth adding. It should assert that the list has five entries, in the current order, with the current package names and URLs. That test protects the coupling with `getSetData2List` during this edit and any later one.